When a chat image is opened in the image viewer and its address begins with https://, the image never shows up. The viewer only treats http:// addresses as remote, so a secure image link is handled as if it were a local file path, and the picture does not load. Because image links served over TLS are common, this leaves users unable to view those images. The viewer should load and display images from https:// addresses just as it does for http:// ones. A test should show that this works against a real TLS endpoint.

Today ImageViewFragment.loadImage decides where an image comes from by checking whether the path starts with "http://". If it does, the fragment hands the URL to Glide with asBitmap() and a SimpleTarget that receives the decoded Bitmap. Anything else is treated as a file path. The Javadoc on newInstance also says imagePath is "an http:// URL or a file path". An https:// link fails the prefix check, so it drops into the file branch, where nothing is found, and the viewer stays empty.

The cause is only that prefix check. Glide can already fetch https URLs, so I don't need a second loading path. I'll widen the condition to also accept "https://" and send both schemes into the same Glide branch. That way the progress bar and image handling in onResourceReady stay identical for both. I did think about parsing the string as a Uri and checking its scheme, which would also cover upper-case schemes. But the current code works on string prefixes, and the smallest fix that matches it is a second startsWith. I'll update the Javadoc so it names https:// too.

The test has to be honest about TLS. Pointing the fragment at an https address that no one serves would only show the branch is taken, not that an image arrives. So in ChatScreenTest I'll start a com.sun HttpsServer on 127.0.0.1 with port 0, using a PKCS12 keystore at stubs/server/server.p12 with password "standin". It gets wired through KeyManagerFactory and an SSLContext into an HttpsConfigurator. The server returns a JPEG encoded from a 40×30 Bitmap for any path. That keystore file has to exist in the repository. Whether the client side accepts its certificate in the Robolectric environment still needs a look. If the handshake is rejected, the test will fail on the loading wait rather than pass by accident.

The test builds a MyImageViewActivity and adds ImageViewFragment.newInstance with the server's https URL to android.R.id.content using commitNow. It waits up to 5000 ms with waitFor for imageView_loading_pb to become GONE. Then it checks that imageView_item_giv holds a BitmapDrawable whose bitmap is 40 pixels wide. The width check proves the bytes really came from the server, not from a placeholder. The server is stopped in a finally block so a failure doesn't leak the port. One edge case is the cast: if the drawable is something other than a BitmapDrawable, the test fails with a ClassCastException instead of an assertion message, and I accept that.

Nothing else in the fragment should need to change, since the Glide call does not depend on the scheme. I should probably check other places in the chat code that test for "http://" on image or file paths, because they may have the same gap. This change only fixes the viewer.